The booking screen's expand/collapse code and its Robolectric test call the panel through opaque methods `c()`, `a()` and `b()`, and the bound views are named `layout` and `textView`. Nobody can tell what these do. The calls should read as what they are, such as checking whether the panel is expanded and then expanding or collapsing it, so the toggle and its test are easy to follow and maintain.

Right now the click listener on the text view checks `layout.c()`. When that is true it calls `layout.a()`, and otherwise it calls `layout.b()`. The test asserts on `panel.c()` too. Going by the comments and the test, `c()` reports whether the panel is expanded, `a()` collapses it and `b()` expands it. The names themselves say nothing about this. I'll switch to `isExpanded()`, `collapse()` and `expand()` on `ExpandableLayout`, which probably means the layout class or library has to offer those names; I still need to check that. I'll also rename the fields to `expandableLayout` and `expandButton` so they match their view ids, and update the comment about `initLayout` binding views before the button is used.

The behaviour must not change. The panel starts collapsed and GONE. One click makes it VISIBLE with a height above zero, and a second click sends it back to GONE. The test keeps those assertions and only drops the stale "Job 15" tag. It should keep locking down the two-tap round trip, now through the readable accessor.